The rebound scroll view misbehaves in two ways. If a drag is cancelled, for example because a parent takes over the touch, the content stays stuck at its pulled offset. And when the content does not start at the top edge, the spring-back animation visibly jumps.

Right now only ACTION_UP starts the spring-back while reboundActive is set. When the system sends ACTION_CANCEL instead, the content is left displaced with nothing to restore it. Cancel needs the same handling as up, so I will route both through one branch rather than duplicate the block.

The TranslateAnimation is built from contentView.top to contentRect.top. Those are absolute layout positions, but a TranslateAnimation's Y values are offsets from the view's laid-out position. The code already computes reboundOffset as contentView.top minus contentRect.top. So the animation should run from reboundOffset to 0. The layout is probably reset to contentRect around the animation start. In that case the old values are only right when contentRect.top is 0; with padding or a top offset they add that value on top and cause a jump. The reboundOffset sign convention, positive when pulled down at the top and negative when pushed up at the bottom, still holds. A test should pull and release content that has a nonzero top position and check there is no jump. It should also send ACTION_CANCEL mid-drag and check the content returns to contentRect.